A dialog fragment that has been dismissed or destroyed once can no longer be dismissed if it is shown again. Later dismiss calls silently do nothing, so a reused dialog instance stays on screen. Dismissal should work again after each new attach.

Right now dismissAllowingStateLoss only reaches the framework when isDismiss is false, and then sets it to true. Nothing ever clears that flag. The comment says any call after onDestroy also does nothing, so isDestroy probably guards the same path. onAttach already sets isAttach to true, but it leaves both isDismiss and isDestroy as they were. So when the same fragment instance is attached a second time, both flags still hold their values from the earlier lifetime, and every dismiss request is dropped.

The natural fix is to reset isDismiss and isDestroy to false in onAttach, next to isAttach. I don't want to reset isDismiss inside the dismiss path itself, because it is meant to stop repeated calls within one attach. I'll update the comment on dismissAllowingStateLoss so it says the block lasts per attach. A test should check that show, dismiss, show, dismiss on one instance really closes the dialog the second time. It should also check that a double dismiss within one attach still reaches the framework only once.